On the main control page of the settings screen, building the page's view a second time goes wrong. The eight-column grid is created once for the page and reused, so a rebuilt view's list can end up with no working layout. Each rebuild also adds another subscription to controller events that never goes away. A rebuilt page should get a working grid, hold only one event subscription, and stop listening once the page is released.

Right now the constructor creates a single GridLayoutManager with 8 columns, and createView attaches it to whichever RecyclerView it inflates. A layout manager can serve only one RecyclerView, so when initView/createView runs again the new grid shares an instance that is already tied to the old one. I'll create the GridLayoutManager inside createView, with the context passed in, right before setLayoutManager. That is simpler than detaching it from the previous view, and the page does not need the old grid anyway. createView also calls eventHandler.register() on every build with nothing to balance it. Rebuilds then pile up handlers, and those callbacks call getView. I'll call eventHandler.unregister() just before register() so a rebuilt view keeps one registration. I'm assuming unregister is harmless when nothing is registered, and I should confirm that in EventHandler.

The page also needs an end of life. I'll override release() to call super.release() and then unregister. SettingConfigFragment will release page 0 from its pager adapter in onDestroy, because the pages last as long as that fragment's cached view. I'll update the ControlEventHandler comment to match. A test should open the config page, find SettingConfigFragment, rebuild page 0 with initView, and check that gv_main still has a layout manager.